The model configuration reader no longer matches the shared device-configuration and request types it depends on. Those types have moved to new packages and renamed their pieces. The read-configuration parameters now expose the facade under a different accessor. The configuration data class now has a full config with its own builder, using setter-style methods and renamed fields for equations, ranges and media ids. The logging and nil-UUID helpers have new names too. The reader should build again and behave exactly as before: read every configuration item, assemble the full configuration, then switch the device configuration.

Today ModelConfigurationReader takes a ReadConfigurationParams and first reads the media name and identifier. If the media UUID equals the empty UUID from RxExtensionsKt, it reads only the device name and wraps it in a named result keyed by MAC address. Otherwise it eagerly concatenates seven reads: the media identifiers, device name, MC, EC bulk, EC pore and permittivity definitions, and the high/low range. It folds them into a Configuration.Builder, builds the result, and flat-maps into a switch-configuration completable on the device facade. Each read is wrapped in a logging helper with a label and formatter.

The need is plain drift. The surrounding code has moved on. DeviceConfigurationData now lives in device.config. ReadConfigurationParams lives in requests and exposes getFacade rather than getDeviceFacade. The switch request is app.command.SwitchRequest, sent through the facade's toSwitchCompletable. The logging helpers are logObservableDefault and logCompletableDefault, and the empty-UUID helper is getNilUuid. Sibling classes show the same renames. ConfigurationWriterImpl already reads getMediaGlobalId and getBaseMediaGlobalId, and ModelIdReader uses logObservableDefault. So this class has to follow the new names or the module won't compile.

I'll map old concepts to new ones one for one instead of adding an adapter layer. An adapter would keep the old vocabulary alive and just hide the mismatch. The named result becomes BasicDeviceConfig, still built from MAC address and device name. Configuration becomes FullDeviceConfig, and its builder becomes FullDeviceConfigBuilder. The builder calls change from fluent field names to setters. mediaName, mediaUuid and baseMediaUuid become setMediaName, setMediaGlobalId and setBaseMediaGlobalId. The four equation setters become setMcEquation, setEcBulkEquation, setEcPoreEquation and setPermittivityEquation. ranges becomes setAcceptableRanges. The chained media call assumes the new setters return the builder, which I should confirm.

The subtle edge case is in applyReadResult. All four equation reads produce the same EquationDefinition type. They are told apart only by order: the first unset slot among MC, EC bulk, EC pore and permittivity gets filled. That only works because concatEager keeps the order in which the sources are listed. So the new getters used in those null checks must be the matching fields, and the order of the four reads in the list must not change. Swapping a getter name by mistake would quietly put an equation in the wrong slot. The nil-UUID comparison must also keep the same meaning, so the short path still runs only for models without a media id.

Other parts move with this. The casts in the collect, map and switch lambdas must use the new builder and config types. The logging calls keep their label, the 0 and 2 arguments, the formatter and the trailing null. I still need to check that logObservableDefault accepts a Single and returns one with the same signature as before. ConfigurationWriterImpl, ConfigurationReader, ModelIdReader and DeviceConfigurationMapperImpl are being updated the same way. ReadConfigurationUseCase probably needs to take the relocated ReadConfigurationParams too.

A test should feed stubbed fetchers and assert two paths. First, a nil media UUID gives a BasicDeviceConfig holding the MAC address and device name. Second, a non-nil UUID gives a FullDeviceConfig where each of the four equation slots holds the definition returned for its own command type. Distinct stub values per type will catch any slot swap. The test should also check the ranges, media name and both media global ids, and that toSwitchCompletable is called with a SwitchRequest carrying ResultState.Empty and the request's user.